The trailer availability check still uses the old active-profile accessor and the old non-fatal reporting helper. The codebase is moving off both of those. This job should resolve the active profile and log expected I/O and HTTP failures through the current shared APIs, and it should behave exactly as before.

Today, CalculateTrailerAvailabilityJob.calculate reads the active profile through the `activeProfile` extension on the result of `checker.profileProvider.profiles()`. When no profile is active, age and content group go to the playback metadata call as null. In the catch block, IOException and HttpException are passed to `reportNonFatal` with an empty details string, and the job returns `CheckFailed`. Any other exception is rethrown, so cancellation and programming errors stay visible. Other files are already moving to `getActiveProfile` and to logging calls that take `Logger2` explicitly, so this file needs to follow or it probably stops compiling once the old helpers go away.

I'll switch to `getActiveProfile(...)` on the same profiles value and pass the same message and exception to `logException` with `Logger2`. I'll keep the null-profile path, the exception filter and the rethrow exactly as they are. A test should check that a null profile still reaches the metadata API. It should also check that an IOException or HttpException gives `CheckFailed` and one log call, and that any other exception is still rethrown.